In the doctor referral message parsing, the loop over the "speciality" array stores each entry in a variable called `jsonObject1`. That name says nothing about what it holds and sits right next to the outer `jsonObject`, so the two are easy to mix up. The variable should get a descriptive name, and parsing behaviour must stay exactly the same.

The loop walks the "speciality" JSON array. For each index it takes an object with `getJSONObject(i)` and stores it in `jsonObject1`. It then builds a `DoctorReferralPayload.Speciality` from `optString("default")`, `optString("id")` and `optString("slug")` on that object. `jsonObject1` and the enclosing `jsonObject` differ by one character, so a later edit could easily read a field from the wrong object. I am renaming the loop-local variable to `specialityJson`, which says what it holds and reads naturally next to `speciality` and `specialityList`.

This is a pure rename inside the loop body. The keys read, the argument order to the `Speciality` constructor and the assignment to `doctorReferralPayload.speciality` all stay as they are. The variable is local to the loop, so nothing outside it needs touching. If a parsing test checks specialities with default, id and slug, it still holds, or a small one covering them would confirm the behaviour is unchanged.